The channel database class doesn't build and can't be opened. Its builder chain ends in calls whose purpose is unclear instead of a real build, it reaches the application context through a name that other code no longer uses, and the channel entity probably has fields Room can't store yet. I want the database to compile, open through its singleton, and store and load channels. If the schema changes, it should discard the cached channel data rather than crash.

Right now `buildDatabase` calls `.e()` on the builder, sets the journal mode to AUTOMATIC, and then calls `.d()`. Neither name tells me what it does, and neither ever reaches `build()`. `getInstance` also reads `DemoApplication.INSTANCE`, while the related guide code (`EpgStateFactory`, `ChannelRepository`, the new `EpgService`) all use `DemoApplication.instance`. I'll switch to that name. I'll finish the chain with `build()` and keep AUTOMATIC. In place of `.e()` I'll use `fallbackToDestructiveMigration()`. The table is probably a cache that the guide refresh repopulates, so recreating it is cheaper than writing migrations. The declaration stays at version 1 with `exportSchema = false`, so there is no migration history to keep. The cost is that any bump to the version wipes stored channels until the next refresh.

`DVBChannel` probably carries a field that isn't a primitive, so I'm registering `DVBChannelTypeConverter` at the database level with `@TypeConverters`. That lets every DAO use it. I still need to check that the converter class exists and covers each such field. A test should open the database, insert a channel whose converted fields are populated, and read it back unchanged. It should also check that `getInstance` returns the same object on repeated calls.